The shared helpers (reporting, device state, logging) now live in a common package, and the per-network ready flags have new names. The video content entry still uses the old package, the old Kuaishou flag and the old adapter method, so it has to follow the new layout to keep Kuaishou video content working.

The video content class imports AdReporter, DeviceUtils and Logger from cj.mobile.util. It only loads Kuaishou content when the id is non-empty and DeviceUtils.ksInited is true, and it then calls ksAdapter.loadVideoContent. The shared helpers now sit in cj.mobile.common. The emulator switch in CJMobileAd now clears ksEnabled, along with csjEnabled, gdtEnabled, sigEnabled, baiduEnabled and qmEnabled, instead of ksInited, so this guard has to read ksEnabled to see the same state. HttpCallback stays in cj.mobile.util, so only the other three imports move. Other callers, such as the news entry, are updated the same way.

The Kuaishou adapter's content entry point is probably now loadContentPage2. I still need to confirm its parameters are activity, id and listener. The guard keeps its shape: an empty id, or Kuaishou not enabled, breaks out of the switch to the default path. A test should check that ks loads with a trimmed id when ksEnabled is true. It should also check that the call is skipped when the flag is false, for example after emulatorShowAd(false) on an emulator.